In the credit-card apply fragment, columns 2 and 3 can stay invisible even when the list has enough items to fill them. This happens on refresh after an earlier load had fewer items. Filled columns should always appear, so users see every card offer that is returned.

The fragment binds a list of card offers into up to three columns. The comment says missing columns are set INVISIBLE rather than GONE, so filled columns keep their positions. When the list has more than one item, the branch for column 2 loads the image and other data. The branch for column 3 does the same when there are more than two items. Neither branch sets the column back to visible. So if an earlier response had fewer items and hid creditApply2 or creditApply3, a later, larger response fills the column with data, but it stays hidden.

The fix is to set creditApply2 visible at the top of the list.size() > 1 branch, and creditApply3 visible in the list.size() > 2 branch. That pairs each INVISIBLE with a matching VISIBLE in the same bind pass. I would rather do this than switch to GONE or rebuild the layout, because the comment says the spacing behaviour is deliberate. Column 1 probably needs a look too, in case it also gets hidden for an empty list. A test should bind a one-item list, then a three-item list, and assert that both columns end up visible. It should also check that going back to one item hides them again.